The edit-nickname screen builds its dependency-injection component through the Dagger-generated class, which is going away in favour of a hand-written component implementation. The fragment has to keep getting its presenters injected and keep working after that switch, so the screen loads its nickname rule and hint as before.

Right now `initData` calls `DaggerEditNickNameFragmentComponent.builder()`, passes in `new EditNickNameModule(this)`, builds the component and injects the fragment. The generated class is being replaced by `EditNickNameFragmentComponentImpl` in the `di.component` package. That class probably offers a matching static `builder()` with an `editNickNameModule(...)` setter, a `build()`, and an `inject` method, so the fragment only needs its import and that one call changed. The module wiring, the injection point and the data-loading comment after it all stay as they are.

What I still need to check is that the new implementation gives the fragment the same `NickNamePresenter` and `SettingFragmentPresenter` instances, with the same scoping, that the generated code did. I also need to find every other user of the old Dagger class so the build still compiles. A test should open the fragment and confirm the injected presenters are non-null and that both the nickname rule and the setting item load.